In the self-employed binding repository, the bind status and notifications counter calls pass their error-retry handler through an unclear `.h(...)` call. The intended behavior is a standard RxJava retry-on-error step before mapping the response. These calls should use that step, consistently with the V2 repository.

Right now `bindStatus()` and `requestNotificationsCounter()` take the Single from `selfEmployedApi` and call `.h(MultiMapper(1, ErrorRetryWhenA))` before mapping through `CaseIndexedFunction` or `MappingFunction2`. The name `h` is unclear. Given that `ErrorRetryWhenA` is passed to it, the intent is probably RxJava's `retryWhen`, which re-subscribes to the API call according to that handler. `MultiMapper(1, ...)` probably adapts the handler into the function `retryWhen` expects, though I still need to confirm its exact type. The V2 repository has the same pattern with `MultiFunctionRouter(3, ErrorRetryWhenC)` and needs the same fix.

I am replacing `h` with `retryWhen` and keeping the handler, the mappers and the `doOnSuccess` that stores `isUserBound` exactly as they are. That way only the operator changes, not the mapping or the caching. A test should check two things. An error the handler accepts should lead to a retried subscription. An error it rejects should propagate. It should also check that a successful BOUND response still sets the bound flag.